Clearing the media selection is written as a static-style call, MediaViewModel.clearSelection(viewModel), at the fragment-result callback sites. Clearing the selection should read as a normal call on the view model so that these sites are consistent and easier to follow. What the callbacks do should not change.

When a fragment result arrives, the listener reloads the media coordinator on the gallery path. On the duplicate-media path it checks its parameters with Intrinsics. Both paths then clear the selection by handing fragment.createViewModel() or duplicateMediaFragment.createViewModel() to a static MediaViewModel.clearSelection. TrashFragmentCallbacks follows the same pattern. Its comment says the request key is not checked, so any result clears the selection. I want clearSelection to be called on the view model instance at all three sites. That means clearSelection in MediaViewModel probably has to be an ordinary instance method, and any other callers of the static form still need a look so they change along with these.

I am not switching to a cached view model field, because each site already gets its instance through createViewModel(). The ordering stays as it is. On the gallery branch, reload() still runs before the clear. If mediaRepository is null, the code still throws the uninitialized-property exception for "clustersMediaSource". A test should check that delivering a result clears the selection on both fragments and on the trash callback. It should also check that the gallery path reloads first and still throws when the repository is uninitialized.